The main screen's free-user test feeds the account reply to the activity by hand, because the presenter asks for it only for pro users. A guest on the unpaid free trial should get the reply through the normal polling, so the remaining-data text, the marquee message and the flow-out dialog stay current. The test should prove this.

Today the free-user case in MainScreenTest starts the screen, checks that free_user_layout is visible, then calls a.onAccountExpiration with an AccountInfo parsed from Andbackend.expiration(). The comment there says why: the presenter requests the account reply only for pro users, so a guest session would never see "500MB" in status_free_time or the switch to free_user_flow_out after the balance drops. Calling the view callback directly hides that gap. The test passes while the real screen never updates for free users. The presenter side needs to ask for the account reply on each poll for the guest session too. Once it does, the test should drive everything through a poll and stop injecting the reply. That also makes the AccountInfo import unused.

The test should pin down that one poll fills in "500MB" and the free_user_flow marquee text with no FlowDialog shown. After Andbackend.setFreeBalance(0), the next poll should give free_user_flow_out and show the FlowDialog. Two smaller fixes come with this. The bind dialog's cancel button is labelled with bind_account and should use dialog_cancel. The screen dump in Start should list only dialogs owned by the activity being dumped.